In the profile tests, opening the signed-in patient's profile is written out by hand in almost every test. Each copy calls Steps.openProfile, gets the shown ProfileNewFragment, and waits for the "Sultanova" row. The toolbar-sheet helper has the same three steps inside it. The copies drift easily, and reading each test means wading through the same setup again. I want one shared way to reach a loaded profile. The sheet helper and every test that opens the profile should build on it, and what each test checks should stay the same.

Right now profileSheet is the only helper that opens the profile. It opens the profile through Steps.openProfile and fetches the fragment with Steps.shown. It waits for the "Sultanova" row in rvProfile, clicks the edit menu item, and picks an action on the sheet. Several tests need the loaded profile without the sheet: profileShowsAccountContactsAndFamily, addContactChecksTypeThenSaves, addFamilyMemberChecksFieldsThenSaves, and photoIsSetFromTheGalleryThenDeleted. Each one repeats the same three lines. The photo test repeats them twice, because it reopens the profile after the upload to delete the photo.

The root of the duplication is that profileSheet bundles two jobs, reaching a loaded profile and opening the action sheet. So tests that only want the first job can't reuse it. I'll split it. A new private static helper, profile(MainActivity), does the open, the fragment lookup and the wait on the "Sultanova" row, then returns the fragment. profileSheet keeps its signature and behaviour but calls profile(main) first, then does the menu click and the sheet pick. Its callers don't change.

I could give profileSheet a nullable action and skip the sheet when it is null. That puts a hidden branch behind one name, and calls like profileSheet(main, null) read badly. A helper that returns the root View instead of the fragment would also save a line in the contacts-and-family test. But the contact, family and photo tests need the fragment itself, for requireView() and, in profileSheet, for getChildFragmentManager(). So returning ProfileNewFragment and calling requireView() at the call site is the shape that serves everyone.

The wait on "Sultanova" matters and has to stay in the helper. It is what makes the helper mean "account loaded", not just "fragment shown". Tests click imgAddContact, imgAddFamily, imgAdd and imgProfile straight after it, and those clicks probably depend on the account data being bound. Calling the helper a second time in the photo test is fine. It calls Steps.openProfile again and looks up the shown fragment afresh, just as the inline code does now. So the second fragment is the one shown after the activity result, not a stale reference. The contacts-and-family test still checks the "Aigerim" row, the e-mail contact and "Timur" against the same root view.

Nothing outside this test class needs to change. profile(main) is private, and Steps keeps its existing methods. The View import stays in use in the contacts-and-family test, and the other imports look unaffected. The doc comments should say what each helper gives back: the loaded profile for one, the profile after the sheet entry has been picked for the other.

No new test is needed, since this is a refactor of test code. The check is that every existing test in the class still runs the same steps in the same order and still passes. That covers PO-P2, PO-P8, PO-P9, PO-P6 and the tests that go through profileSheet. The photo test is worth a closer look, because it covers both a fresh open and a reopen through the helper.